When a user without remember.me rotates the device on the home screen, the stored session and credentials are wiped as if they had left. The user is then logged out mid-use. A rotation should keep the session, and a test should prove it.

Today MainActivity.onDestroy removes refresh.token, expires.in, jti and the rest whenever remember.me is missing or false. It does not check why the activity is being destroyed. A rotation destroys the activity and recreates it, so the wipe fires even though the user never left the screen. The fix is to skip the wipe when isChangingConfigurations is true. That flag is the framework's own signal that the destroy is a recreation. I prefer it to saving and restoring tokens around the recreation, and to moving the cleanup into onStop or onPause, which would also fire when the app just goes to the background. A real exit or finish still clears everything as before.

In the home test, I build the screen through a controller with the isFromLogin intent instead of calling launch, then recreate it and work with the recreated activity. The test checks that refresh.token is still stored after recreation. It also checks that the greeting still loads and that auth.isAuthenticated is still true afterwards. A shared helper that round-trips intents through a Parcel also appears to change, probably so recreated screens get their extras as Android would deliver them.